The invite-experts list misbehaves when paging and switching tabs. Loading a later page that comes back empty, with no more pages, shows the "empty" screen even though the list already holds experts. Switching tabs can also let a late page from the previous tab land in the new list and change its page counter. Only an empty first page should show the empty state, and each tab should show only its own results.

Right now, in loadExperts, when "hasmore" is false the code calls showEmpty whenever it.data is empty, whatever page it is on. A load-more that returns an empty final page therefore replaces a filled list with the empty state. The fix is to show empty only when `refresh` is true and the data is empty, and otherwise call showNoMore. The same check sits in the other list screens and presenters (questions, answers, articles, expert lists, followings), so I'll apply the same `refresh &&` guard there too.

The second problem is that a refresh resets page to 1 but leaves the request from the previous tab running. If that older response arrives late, it can append the wrong tab's experts or bump page. Clearing mCompositeDisposable on refresh cancels it. That should be fine here, since it probably only holds these list loads, though I still need to check. Tests should cover three cases: an empty non-refresh final page gives showNoMore, an empty refresh gives showEmpty, and a stale response after switching tabs never reaches the view.